The recommended-jobs fetch is hard to read and maintain. Its reactive pipeline is built from short, unclear static helpers and wrapper types (single-letter functions, a generic function wrapper, an empty-source constant) instead of the reactive library's own named operators. That makes it hard to see where tokens are chained, where failed job-detail requests are skipped and what the final emission is. The pipeline should read as plain, named RxJava chaining, in line with the sibling group-detail interactors. Behaviour must stay exactly the same: same results, same threading, same error skipping.

Today execute() fetches a public JWT, uses it to request recommendations, and turns them into a JobSearchResultModel whose documents are the mapped JobModels. It then loads each job's detail on the asyncManager executor, marks each as extended, matches it back to its list entry, waits for all of them, and emits resultModel. All of this is written with opaque calls: i(source, n_2 {…}) for chaining, h1_2 for error resumption, u_2.b cast to a_2<JobModel> as the empty fallback, j for mapping, d2_2 then m_2 for collecting and mapping, h.f(documents) to start the stream, and k(executor) to wrap the executor. Reading it means mentally translating every helper.

The need is readability, not a bug. Each helper clearly corresponds to a standard operator by where it sits. I'll write them as member calls on the sources: getJwtToken().flatMap, recommendedJobsSingle(...).flatMap, Flowable.fromIterable(documents), runOn(Schedulers.from(executor)), onErrorResumeNext returning Flowable.empty() cast to Publisher<JobModel>, detailedJobs.map, and extendedJobs.toList().map emitting resultModel. The lambdas become io.reactivex.functions.Function, replacing the n_2 wrapper, and the imports switch to io.reactivex and org.reactivestreams. Another option is to keep the static-call shape with better names. I won't do that, because member chaining is what the group-detail interactors are moving to, and it makes the order of steps readable from top to bottom.

I'll leave alone the calls whose meaning I can't state with confidence: .h(), .a(...) on the parallel stream, .k() on the detail source and .d(). They are probably the parallel, per-rail flatMap, toFlowable and sequential steps, but renaming them is a separate step that still needs a look. The pg.d_2 import stays too. The explicit Function<JobModel, JobModel> and Function<List<JobModel>, JobSearchResultModel> type arguments keep overload resolution unambiguous. The unchecked cast on Flowable.empty() keeps its suppression.

Edge cases must be unchanged. A detail request that fails still yields an empty source, so that job is left out and the stream does not error. A null jobId still becomes an empty string. If there are no recommendations, the list is empty, toList still completes, and resultModel is emitted with empty documents. The emitted value stays resultModel itself, not the collected list, because its documents were filled in place earlier. The matching-back logic by datapoolId is not touched. The sibling group-detail interactors and the network error handler are being converted the same way. Any remaining callers of the old helpers probably need checking before those helpers can go.

A test should stub the token provider, the recommendations call and getJobDetail. Then it should assert that one failing detail is dropped without failing the whole call, that the callback gets resultModel with the expected documents, and that the surviving jobs have isExtendedModel set. A second case should cover an empty recommendations list.